Cloud save and load report the wrong results. Loading a slot without a target file is reported as whatever cloud operation ran last, and it can overwrite a file left over from an earlier load. A load whose data cannot be written to disk still reports success. A save whose local file is missing or cannot be read goes ahead anyway and can replace the good cloud copy. Each call should report its own outcome truthfully, and a failed local read must not upload anything.

Right now `loadFromCloud(int)` only calls `loadState`. It leaves `mCloudType` and `mFilePath` as they are. `cloudResponse` picks its native callback from `mCloudType`, so after a save it reports this load through `nativeCloudSaveCallback`. If no operation was ever pending, it reports nothing at all. When a file-based load ran earlier, the stale `mFilePath` also means the slot data gets written over that old file. In the load branch, an exception while writing is only printed and `success` stays true, so native code believes the data landed on disk. On the save side, a `FileNotFoundException` is swallowed and the method carries on. According to the existing comment, any unread bytes stay zero and are still uploaded. A `read` failure is also swallowed, and the stream's close is not guaranteed on that path.

My plan is to have the slot-only load set `mCloudType` to `CLOUD_LOAD` and clear `mFilePath`. `cloudResponse` then writes a file only when a path is present, and it sets `success` to false when the write throws. On the save side, I close the stream in a `finally` and catch `IOException` broadly, which also covers not-found and close failures. That catch reports `nativeCloudSaveCallback(false)` and returns false before any upload. I prefer this to uploading partial data, because the cloud copy is usually the one worth keeping. The `FileNotFoundException` import then becomes unused. Native callers probably need to treat a false return as "already reported" so they don't wait for a second callback. I'll check them.

Tests should cover four cases. A slot-only load right after a save must hit the load callback and leave no file behind. A load into an unwritable path must report failure. A save from a missing file must report failure and never call the cloud client. Finally, the stream must be closed when `read` throws.